A contact bomb bullet that touches several bodies in one frame sets off an explosion once for each non-null contact in that frame. It should explode exactly once, at its first contact, so the blast stays at its intended strength and is not stacked.

In update, ContactBombBullet walks body.mContacts and, for each non-null contact, records impact_X and impact_Y from centerX and centerY, then calls GameWorld.generateExplosion with EXPLOSION_POWER_BULLET_CONTACTBOMB. The !exploded check wraps the whole loop, so it only blocks later frames. Inside the current frame the loop keeps going, and each extra contact fires another explosion at the same point. The existing comment already admits this.

The smallest fix is to break out of the loop right after the first generateExplosion. I could instead re-check exploded inside the loop, but that depends on where the flag gets set, which I still need to confirm, and a break says the intent directly. The impact coordinates come from the bullet's own center, so stopping early loses nothing. The comment needs rewording to match. A test should put the bullet in contact with two or more bodies in one frame and check that generateExplosion runs exactly once.